In the KB522 upgrade screen, some recovery paths do the wrong thing. Retry after a failed upgrade always flashes the regular image with no wait, even when the failed attempt was the in-app flow that uses the YH_FIX image and a delayed start. Aborting while the delayed connection is still pending doesn't stop it, so the transfer starts after the user cancelled. Leaving the screen during that wait can fire it against a gone fragment. The progress dialog's time estimate always comes from the regular image's size. Retry, abort and leaving the screen should all respect the flow in use.

Today the in-app upgrade path in KB5223040Fragment disconnects, opens the progress dialog with showUpgradeProgressDialog(false), and posts a Runnable on a fresh `new Handler()` that later calls startConnectDeviceV3 with the YH_FIX_20201106 image. Nothing keeps a reference to that Handler, so nothing can cancel the post. The tv_retry branch disconnects and calls startConnectDeviceV3 straight away with the 20201202 image, whatever flow actually failed. The javadoc on showUpgradeProgressDialog admits that isProgress has no effect, and the method always sizes the 20201202 file for the time estimate.

So there are three separate faults. Retry ignores which flow it is retrying, in both the image and the wait. The delayed start can't be withdrawn. The time estimate reads the wrong file for the in-app flow. The first two cause real harm. A user who taps tv_abort during the wait still gets startConnectDeviceV3 afterwards. If the fragment is destroyed in that window, onDestroy disconnects the device and the pending Runnable then calls getAct(), which is probably null by then.

My fix is to hold one Handler in a field and route every delayed start through it. tv_abort and onDestroy can then call removeCallbacksAndMessages(null). I could instead keep the Runnable in a field and remove just that one. But this fragment only posts these upgrade starts, so clearing the whole queue is simpler and covers the retry post as well. The same pattern probably belongs in the sibling fragments that post delayed V3 connections, such as SetLanguageFragment and GernericSettingFragment, so cancel and destroy behave the same everywhere.

For retry, I pick the image and the delay from isSupportKiss, which already tells the two flows apart. Kiss gets the YH_FIX image after 5000 ms, and otherwise the 20201202 image with no delay. I'm assuming kiss is what routes into the YH_FIX flow, and the first attempt's delay is worth checking to be sure the two match. I post the non-kiss case with a delay of 0 rather than calling startConnectDeviceV3 directly. That way it goes through the same cancellable Handler, and it runs on the next looper turn after the fail dialog is dismissed, which I think is harmless. I considered saving the chosen file name in a field when the upgrade starts. Deriving it from isSupportKiss avoids another piece of state that could go stale.

For the estimate, isProgress becomes the selector. True reads the 20201202 file and false reads the YH_FIX file, because the in-app flow is the one that passes false. I'll rewrite the javadoc to say so. A missing file still has length 0, so the estimate falls back the same way as before.

A test should check several things. Tapping abort inside the delay window must mean startConnectDeviceV3 never runs. Destroying the fragment during the window must not invoke it either. Retry in kiss mode must connect with the YH_FIX file only after the delay. Retry in the other mode must use the 20201202 file. The tips text must reflect the size of whichever file matches isProgress.